The user's own clubs (local societies of type 1) do not appear correctly in the contacts group list. They are loaded into a hard-coded slot 3 and populated as ordinary groups, and if the list has no entry at that slot the refresh can fail. Clubs should always appear in the club section, under the club heading, with each entry typed as a club group. Otherwise club-specific display and behaviour do not apply to them.

In `GlobalVariable.initClubGroups` the code builds an `OapGroup` for each local `SocietiesInfo` through `initClubGroup(info)`. It then hands the list to `oapGroupsList.get(3).initNormalGroup(...)`. That has two problems. The literal 3 assumes the section list already has an entry there; `get(3)` throws if `initAllGroups` built fewer sections. `initNormalGroup` also suggests the container treats them as normal groups, so club handling is probably lost. I plan to index by `OapGroups.CLUBINDEX` instead of the magic number. If `oapGroupsList.size() <= CLUBINDEX`, I append a new `OapGroups(OapGroup.CLUBGROUP, …)` titled with the `R.string.club` resource. Then I call `initClubGroup(oapgroupList)` on it. A single append only lands at `CLUBINDEX` if the list is exactly `CLUBINDEX` long when the check runs. I should confirm that `initAllGroups` always builds the sections before it. Failing silently would be an alternative, but that would just hide the clubs again. I also still need to check that `OapGroups` has an `initClubGroup` that keeps the club type.

The test needs to cover the full path from local storage to the list. It stores a type-1 `SocietiesInfo` with a known suid and nickname through `NdWeiboDatabase.setSocietiesInfo`. Then it runs `initAllGroups` followed by `initClubGroups` and reads entry 0 from the section at `OapGroups.CLUBINDEX`. It should assert two things: the group name equals the stored nickname, and `getGroupType()` is `OapGroup.CLUBGROUP`. Together these catch both a wrong position and a wrong type.